ZoomInActivity goes fullscreen in landscape and, on API 28 and later, sets the window's display cutout mode through a DisplayCutoutUtil helper. Several activities do this through differently named helpers and imports. The cutout behaviour should be expressed directly and consistently, while still letting the layout extend into short-edge cutouts.

Today, when ZoomInActivity enters fullscreen on SDK_INT 28 or later, it takes the window attributes and hands them to DisplayCutoutUtil.applyCutoutMode. It then sets the attributes back and turns on the LAYOUT_FULLSCREEN and LAYOUT_STABLE system UI flags. The helper hides the one thing that matters here, which is the cutout mode value. Other activities call the same idea through different names (applyCutoutMode, setShortEdges, allowCutout) and import it from different packages. That makes it unclear what mode each screen ends up with. I'm replacing the call by setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, and dropping the display.DisplayCutoutUtil import.

The API 28 guard stays in place, because this field only exists from that level. The same inline assignment goes into VideoActivity, SignInActivity, EverydayChartActivity and WelcomeActivity. Whether anything still uses the helper needs a look. A test on an API 28+ device or emulator should check that the window attributes carry SHORT_EDGES after going fullscreen in landscape.